The binding classes wire their view events through click, focus and after-text-changed wrapper types that live in several different packages (callback, click, app.callback) and carry inconsistent names. This buttons panel binding depends on the old callback-package click type. All bindings should use one shared set of listener types from a single package, so the event plumbing is consistent and the scattered duplicates can go away.

Today ButtonsPanelBinding implements ClickCallback.ClickHandler from the callback package. In its constructor it builds five ClickCallback instances, passing itself and a source id: 1 for back, 2 for continue, 3 for starting the second step, 4 for the previous image and 5 for the next image. A comment says each id must match its case in handleClick. Other bindings import a same-named ClickCallback from click or app.callback instead. The project is moving every binding to the listeners2 package, where the click type is ClickListener with a nested ClickHandler, and the focus type is FocusChangeListener with a FocusChangeHandler.

For this file, the change is only the import, the implemented interface and the five constructor calls. I keep the same (handler, id) shape, so handleClick and its switch stay as they are, and the source ids and the field each one goes to stay exactly the same. I still need to check that ClickListener.ClickHandler declares a handleClick with the same signature as before. I also need to check that the field types declared in ActionButtonsBinding, or locally, accept ClickListener.

Once every binding is moved over, no file should import the old ClickCallback from any package. A test should pin down that each of the five buttons, when clicked, still calls its matching SecondOnboardingFragment action.